The remote account data source no longer lines up with the request DTOs, the mappers or the data source interface it implements. Google service login, sign-up detail updates, nickname availability checks and account updates all build their request bodies using parameter names the DTOs probably no longer declare. The interface and repository also disagree on which values may be null. The notification user id and the nickname can legitimately be absent, but tokens, email and device id cannot. The account flows need to compile again and send the same requests as before, with optional fields left optional.

Right now the data source builds its request bodies with named arguments like `google` and `deviceToken` on the Google login request. It uses `userId` and `idValue` for the notification id, `newValue` on `UpdatedPropertyDto`, and `nicknameValue` on `AccountDto.Nickname`. Every result goes through a mapper called as `mapToDomain(responseDto = ...)`. The names the DTOs now use are `token`, `value` and `notificationUserId`. The old call sites probably no longer resolve, so the login, update-sign-up, nickname and update-account paths are what I need to fix.

I'll change the call sites to match the DTOs, not rename the DTO properties back. The DTOs define what goes over the wire, so touching them risks changing the JSON the backend receives. The data source is only a consumer. For the mapper calls I'll pass the response positionally. That way the data source doesn't depend on whatever the mapper's parameter is named, and one response-DTO name doesn't get coupled to several mappers. `getMyUser` will pass `userDto` positionally in the same way.

Nullability is the other half. The interface's `serviceLogin` gets `notificationUserId: UUID?`, and `updateSignUpDetails` gets `nickname: String?`. That matches what the implementation already does: it wraps the notification id only when it is non-null, and it wraps nickname and marketing consent only when present. A null therefore means "not sent" or "not updated", not an error. The repository moves the other way. Email, token, device id and the per-call tokens become non-null in `DefaultAccountRepository`, and `isNicknameAvailable` takes a non-null nickname. `updateAccount` keeps its nullable `marketingConsent`. The nested `notificationUserId.let { userId -> userId?.let { ... } }` is redundant but harmless, so I'll leave it alone. Callers of the repository will still need a look in case any of them pass nullable values.

A test should pin down the request bodies. Google login with a notification id should carry the token and the wrapped id. Without one, that field should be null. `updateSignUpDetails` with only marketing consent should leave the nickname property null. The nickname check should send the nickname wrapped in `AccountDto.Nickname`. The serialized JSON keys should come out the same as before, which confirms that only the Kotlin-side names changed. A repository-level test should also check that a null notification id and a null nickname reach the data source unchanged.